On the home screen's "全部版块" (all forums) tab, a failed request for the board list leaves the page blank or silent. Nothing tells the user the load went wrong, and they have no way to try again short of leaving and coming back. The tab should show the usual failure state when the request fails or the server returns an error code. Tapping that state should reload the list. When the list arrives, the state should go away and the boards should appear.

Today the fragment builds its view by hand. It is a vertical LinearLayout holding a RecyclerView with the BoardAdapter, and that root is returned straight from view creation. The request callbacks treat only success as meaningful. When data is present and the view still exists, the success path stores it through MyApplication.addAllForumData and rebuilds the rows. Both onFail and onOtherRet have empty bodies, so a network error or an unexpected ret code leaves the page looking empty with no explanation.

I want the project's shared LoadingView to be the failure surface, as on other pages. It needs to cover the whole page, so I'll wrap the existing root in a FrameLayout, add the LoadingView on top with MATCH_PARENT in both directions, and return the frame. This keeps the list layout as it is instead of changing the root into something else. I'll assign the view to mLoadingView. That field is probably declared in BaseHomeFragment, along with the onRetry hook that I expect a tap on the failed state to trigger, but I still need to confirm both exist and behave that way.

In onFail I'll call showFailed with the code, and in onOtherRet I'll call it with the ret. On success, after the existing null-data and null-view guard, I'll call dismissLoadingView before filling the rows, so the overlay clears once real content is there.

A test should run the full round trip. It stops the stub server, opens the "全部版块" tab, and waits until the page's LoadingView reports STATE_FAILED. It then restarts the server and clicks the LoadingView. Finally it waits for a board name such as "综合讨论" to appear and asserts that the LoadingView is no longer showing.